On the add-order form, pressing Next more than once can send stale values. If a user presses Next with a split order that has a minimum volume, or with an oil ware that has lead and sulfur percentages, then switches to whole order or picks a ware that is not oil and presses Next again, the second order still carries the minimum volume, volume step, lead and sulfur values from the first press. This is wrong data going to the next step. Each press should send only the values that the current form state calls for.

In AtyAddOrder, the btn_next case validates the fields in the order they appear and puts each value into orderParams. The existing comment says it plainly: orderParams is created once in onCreate and never cleared. So keys put before a failed check, or on an earlier press, stay in the map. A later successful press overwrites only the keys it writes again. Keys that the new state skips, such as MINVOLUME and VOLUMEADDUNIT once the order is whole, or PBPERCENT and SPERCENT once the ware is not fuel oil, stay in the map with their old values and go to the next activity inside the DATAS extra.

The fix I'm making is to empty orderParams at the start of the btn_next case, before any check runs. I could instead remove the keys that don't apply in each branch. But that means every conditional field must remember to clean up after itself, and any field added later brings the same bug back. Starting every press from an empty map means the map holds only what this press wrote. I'll rewrite the comment above the case to say this. One thing I still need to check is whether anything outside btn_next puts keys into orderParams that the next step depends on. If something does, clearing the map would drop it. I haven't confirmed that nothing does.

Edge cases: a press that fails a check leaves a partly filled map, but it is cleared again on the next press, so that's fine. The order-type toggle tv_one_order switches to whole order, and ISUNITARY should then come through as 'Y'.

The test in ListingTradeJobsTest should copy this exact sequence. It opens the form with TYPE 1, sets the ware fields directly, marks the ware as 燃料油, and fills price, quantity, max, min, lead and sulfur. It presses Next and asserts that a started intent exists, using the latest toast as the failure message, and that MINVOLUME and PBPERCENT are present. Then it clicks tv_one_order, changes the ware text to 螺纹钢, and presses Next again. It asserts that ISUNITARY is 'Y' and that none of MINVOLUME, VOLUMEADDUNIT, PBPERCENT or SPERCENT remain.